The laboratory detail screen (the one that shows a single content type's list under a titled top bar) still talks to the list-adapter library through unclear short names: an adapter type imported as `a`, a click-listener call `j0`, and a data accessor `I()`. It also reaches the host activity through `getBaseActivity()`, unlike the other screens being updated. It should use the adapter library's public names, so it builds against the library the rest of the app is moving to and reads like ordinary code. Tapping rows, the back button and the list contents must behave exactly as they do now.

At the moment the fragment wires its top bar's back handler to `getBaseActivity().onBackPressed()`. It sets the title and asks `viewModel.loadContentListTab` for page 1 with 10 rows of the given content type. It builds an `ExamListAdapter` from that first page and registers a click handler through `adapter.j0`. Its `onItemClick` takes an `a<*, *>`, reads row `i` from `baseAdapter.I()`, casts it to `CeList`, and acts only when `linkUrl` is non-empty. The names `a`, `j0` and `I()` are unclear. They tie this screen to an import, `d.d.a.c.a.a`, that the other screens are dropping in favour of `com.chad.library.adapter.base.BaseQuickAdapter`. Once that import goes, this file stops compiling.

So I import `BaseQuickAdapter` and type the handler's first parameter as `BaseQuickAdapter<*, *>`. I register the handler with `setOnItemClickListener` and read the row from `data`. I also call `baseActivity` as a property instead of `getBaseActivity()`, to match the sibling list and article fragments. I could bridge the old names with a type alias or small extension functions named `j0` and `I`, but that keeps the unclear vocabulary alive in every caller. The other screens are already switching to the real API, so I do the same here.

The behaviour stays as it is. There is still one fixed page and no refresh. The cast to `CeList` still throws if an element has a different type. A null or empty link still does nothing. This file has no refresh layout, so the SmartRefresh package move elsewhere does not affect it. The sibling fragments, course adapters and home screen need the same renaming. I should probably also check that `ExamListAdapter` itself now extends `BaseQuickAdapter`. A test should pin three things: the back button reaches the activity, tapping a row with a link opens it, and tapping a row with an empty link does nothing.